Playback on the main screen has several faults. When a task starts with a video, the video is cut off after the image time instead of playing for its own length. On a split screen, a new image time with unchanged materials only reaches the first screen. Video downloads are written to disk on the main thread. Task-stop reports keep being sent after the terminal switches to local play, and after the screen is destroyed. Each of these breaks the schedule the server expects or stalls the UI, so playback and reporting should follow the task exactly.

Before touching the players I want `MainScreenTest` to pin down each fault. Today `BannerHelper` calls `setLoopTime(imgPlayTime)` unconditionally right before `banner.start()`. The comment there says this is meant to override any video duration set while building the adapter. So a task whose first material is a 20 s video with an image time of 5 moves on after 5 s. The fix is to skip that call when `isCurVideo()` is true, because the adapter has already set the video's own time. The test `aLeadingVideoStaysForItsOwnTime` builds such a task inline. It checks that `playerView1` is visible at the start, still visible after `idle(6)`, which is past the image time, and `GONE` after another `idle(15)`, about 21 s in total and past the 20 s video. Those margins keep the test clear of off-by-one timing at either boundary.

For the split screen, the existing landscape test already feeds changed JSON into `home.getProgramListSuccess` and expects a fresh `banner1` adapter. I extend `splitScreenPutsGroupTwoOnScreenTwo` the same way and require new adapters on both `banner1` and `banner2` after the image time changes from 5 to 7. To parse the sample with Gson myself, I need the `{server}` placeholder replaced with `TestServer.SELF` first. `TestServer.tasks` probably does that replacement when it serves the file, but my raw string never goes through it. The `TypeToken` for `List<ProgramBean>` is now used by two tests, so I lift it into a shared `PROGRAMS` field. The stop path gets a `STOP` field for the same reason.

The download fault comes from `DownloadHelper.downloadFile` composing `RxSchedulers.io_main()`. That delivers `onNext`, and with it `writeResponseBodyToDisk`, on the main thread, so a large video is written on the UI thread. I switch to `subscribeOn(Schedulers.io())` only, so the write stays on the IO thread. When `writeResponseBodyToDisk` reports failure, the partial file should be deleted, otherwise a truncated file might later look like a finished download. The test `videoIsWrittenWithoutTheMainThread` calls `downloadFile` from the test thread and never idles the main looper. It polls the file length for up to 3000 rounds of 10 ms and expects the full size. Under the old scheduling the write would wait for the paused main looper and the file would never fill.

The stop reports are the hardest to pin down, because their timing depends on the terminal poll. As I read it, the terminal is polled around 58 s and 116 s. The test `taskStopsEndWithLocalPlayAndWithTheScreen` plays the landscape sample and waits for the first stop after 8 s. It then switches the terminal to local play and waits for the "没有找到本地资源" toast, since no drive is present. After 20 more idle seconds plus a short real sleep, the stop count must not grow. Next it switches back to cloud play and waits for the second receive report. One more stop should follow after 8 s. Then the activity goes through `pause().stop().destroy()`, and no stop may arrive in the next 30 s. The real sleeps are there because reports go out over HTTP off the main thread, so an idle alone cannot prove nothing was sent. The cancel logic itself is in the fragment and presenter code, and I still need to check where that stop timer is held.

A few things ride along. `FileUtils.getLocalVideoDuration` never releases its `MediaMetadataRetriever`. I move its creation out of the try block and release it in a finally, guarding the release itself. `BaseSettingFragment` fills the group row with the terminal name. The record only carries `getTerminalGroupId()`, so the row should show that id. `SettingsTest` then expects "1" instead of "大厅横屏".

A bean test is also worth adding. It passes a `ProgramBean` with a material through a parcelled `Bundle`, which checks that the materials stay serializable when handed between screens.